On Android 13 and later, picking a picture from the skill card screen never opens the image picker. The app asks for the legacy storage write and read permissions, which those systems never grant. The grant check therefore always fails and the user only sees the rationale or denial path. The same problem affects every screen that picks images before opening the picker. The storage check needs to match what the running Android version actually grants, so image picking works again on newer devices while older ones behave as before.

In SkillCard02Activity, onPickImageClick checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA separately, and opens ImageSelector only when all three are granted. Otherwise it goes through the rationale flow, and requestStoragePermissions asks RxPermissions for that same trio. From TIRAMISU onward, pictures are granted as READ_MEDIA_IMAGES and the legacy pair is never granted. As a result the combined RxPermissions result is false and the direct-open branch is unreachable.

I don't want to add a version check in each activity. I'll put one shared array, storagePermissions, in RequestPermissionsUtils. It holds READ_MEDIA_IMAGES on TIRAMISU and later, and the write/read pair below that. Here I spread it into request() alongside CAMERA, and replace the two separate isGranted calls with an all-of check over the array. On older devices that check is still both legacy permissions, so their behaviour shouldn't change. The comment about what must be granted needs rewording so it no longer names write and read. MessageChatActivity, Trend02Activity, ReleaseActivity, InfoActivity, StudentActivity and the shared request helper in RequestPermissionsUtils all hardcode the same pair, so they move to the array in the same pass. The manifest probably needs READ_MEDIA_IMAGES declared, which I still have to check.

A test should pin down two cases: on an SDK 33+ device the picker opens once media-images and camera are granted, and on an older device the legacy pair plus camera still gate it. The all-files-access logic is a separate matter and I'm leaving it alone.